Several list screens (Now, QR history, Journal, History and others) each carry their own copy of the same scaffolding. Each one reads the screen title from the intent with a layout-title fallback and a hard-coded default. Each builds a header and a list view, caches a list adapter, and stubs out the same handler hooks. NowActivity is one of these, with a search bar and separator placed between the header and the list. I want that shared behaviour defined once, so these screens stay consistent and new list screens are short. What users see and tap should not change.

Today NowActivity extends NorbeRaActivity and implements DefinesListViewHandler itself. It keeps a title field and fills it in BeforeActivityCreated. First it tries the "title" extra, then ApplicationData.GetLayoutTitle(this, "Now"), then the literal "Now". HasHandler returns true and CallDidYouKnow is empty. SetHandler builds a vertical DefinesLinearView containing a DefinesTitleButtonHeaderView with that title, then the search bar, a separator, and a DefinesListView. That list view is reused if one was passed in, otherwise created. BuildActivityAfterViewsCreated returns true, and GetListViewAdapter lazily creates a CustomViewAdapter. QRHistoryActivity, JournalActivity and HistoryActivity carry almost the same code.

The problem is plain duplication. I want an intermediate base class between NorbeRaActivity and these screens. It takes over the title lookup, the header and list construction, the adapter caching and the trivial overrides, and it implements the list handler interface. A static helper or a composed object would still leave every activity overriding SetHandler, HasHandler and GetListViewAdapter, because those are instance hooks on the activity. Moving them into a superclass is the only way the subclasses can drop them entirely.

Two details shape the base API. First, the layout-title key and the default title are not always the same: History looks up "HistoryActivity" but falls back to "History". So the title-reading helper takes both values, and NowActivity passes "Now" twice. Second, some screens insert views between the header and the list. For these I add an overridable hook. NowActivity adds its search bar and separator and then calls super, which presumably appends the list view last, so the order stays header, search bar, separator, list. For that, the vertical layout needs to be reachable from subclasses, probably as a protected field that the base fills before the hook runs. The base must also keep the rule that reuses a DefinesListView when one is passed in. QRHistoryActivity's button row suggests a small shared button-bar helper as well.

In NowActivity, the title field, the definesListView and adapter fields, and the Context and BaseAdapter imports go away. It keeps its own feed loading, row lookup and search handling, and still implements NowFeedHandler and DefinesSearchBarViewHandler. I still need to check that nothing else in the file reads the removed definesListView field directly. If something does, it has to use whatever the base exposes. The other list activities move over in the same way.

Tests should pin down the title order: extra first, then layout title, then default. They should check that the header shows the resolved title, and that the child order in NowActivity is header, search bar, separator, list. They should check that the adapter is created once and reused. They should also confirm that item clicks still reach FindRow and the selected feed.